The share and note branches of the verse list dialog's click handler are hard to read. In the share branch (option 3) and the note branch (option 4), the selected chapter and verse sit in vaguely named locals such as number and number2, and a copy of the activity field is kept in a local that adds nothing. The share intent uses raw action and extra strings instead of the framework names. The task is to clean up both branches so they read clearly, with no change in behaviour.

Today, when option 3 is chosen, the handler copies this.activity into a local named activity. It reads the first selected chapter into number and the first selected verse into number2 through VersiculosCapituloActivity's static getters. It then builds a SEND intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", carrying FontSizeHelper.formatVerseReference with false. It starts a chooser titled with R.string.enviara and dismisses the dialog. Option 4 does the same getter dance into activity2, number3 and number4 before calling showNoteDialog. None of these locals does anything. The numbered names hide the fact that one value is a chapter and the other a verse.

I'll name the values chapter and verse in each branch and drop the activity copies, using the field directly. The literals become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values. The formatted reference and the chooser can be passed inline. Each branch is its own block, so reusing the names chapter and verse in both is fine. I keep the false flag passed to formatVerseReference as it is. The share listener that works on CalcActivity passes true, and that difference is not mine to settle here.

The same cleanup fits ShareDialogClickListener, and a few redundant casts elsewhere can go at the same time. A test should check that option 3 still sends a text/plain SEND intent whose text extra equals formatVerseReference(chapter, verse, false, activity), wrapped in the chooser. It should also check that option 4 still opens the note dialog for the first selected chapter and verse, and that the dialog is dismissed in both cases.